On a crew's detail page, the similar-roles list should take the user to the crew that the tapped role belongs to, not back to the same crew. Nothing checks this today, so a regression would go unnoticed. Add coverage showing that tapping a similar role opens that other crew's detail page with the right title.

The director-side tests already cover the own page, released crews and closed roles. None of them covers the similar-roles RecyclerView on a crew detail screen. I log in with the director fixture, open the own page and click the first row of releaseTGListView. The next started activity should show "《夜行者》  剧组" in textView28. The title has two spaces before 剧组, so the assertion has to match that exactly. Any similar role must then lead to a different crew, and I expect the first one to show "《长风渡》  剧组". That value depends on the fixture data the driver serves, and I still need to check it there.

Under the test runner the RecyclerView probably does not lay out its children, so findViewHolderForAdapterPosition could return nothing. Instead I create a view holder of view type 0 through the adapter, bind it to position 0, and click its itemView. This runs the adapter's real click wiring without depending on layout. I need the RecyclerView import. The test pins down that the click starts a new detail activity whose title names the other crew, not the current one.